When a stream-type download attempt fails, for example because the content type is incompatible or the result code ends up as a failure, the HTTP response is never closed. Failed attempts that the loop then retries leak connections. Every failed attempt should release its response, whatever the request type.

Right now the finally block closes the response only when `this.request.getType() == 0`, which is the data-request case. For stream requests it is left open on purpose, because on success `wrapper.stream(ResponseInputStream.wrap(response, ...))` hands ownership of the open body to the caller. The catch is that the same branch also skips closing when a stream attempt fails. The comments describe the incompatible-content-type path as a failure that the finally counts and the loop retries. In that case nothing ever wraps the response, so it stays open and the retry opens another one.

The smallest fix is to widen the condition to "data request or not succeeded." That way ownership still passes to the stream only on real success. I would rather not close unconditionally and reopen, because that would break the stream handoff. I need to confirm that `succeed` is false on every path where the response was not wrapped, and that `closeResponse` tolerates a null response. I should also update the comment next to the stream handoff so it matches. A test should run a stream request against a server that returns an incompatible content type and assert that each retried response gets closed, while a successful stream stays open.